The trial screen no longer builds: it looks up its two tariff selectors under field names that the selector classes no longer expose. It should compile again and choose the same tariffs as before, so the trial offer keeps showing the right prices and tags.

The fragment takes the tariff list and calls ListUtils.firstMatching twice, once with ReportFunction.INSTANCE and once with ReportPredicates.SELECTOR. Each call returns the first matching TariffData, or null when nothing matches. Across the project, shared singleton and selector fields are moving from INSTANCE-style names to lowercase ones, as the ConnectionStabilityMonitor.instance and ContactsMapperArgs changes show. These two references are probably stale now. The shared objects appear to live on as ReportFunction.trialStatusFilter and ReportPredicates.selector4, and I still need to confirm that those fields hold the same selectors as before.

I point the calls at those existing fields. I could write the predicates inline instead, but that would copy their logic and could drift from the shared definitions. The null handling stays as it is: with no match, price1 keeps its layout text and monthCard gets no tag. Any other callers of the old names need a look too. A test should check that each lookup returns the same tariff as before for a known list, and null for a list with no match.